Across the data-import and test activities, a method named initSwipeBack has nothing to do with swipe-back gestures. In DataGetActivity it just runs the search for the current title. In other activities a method of the same name builds an HTTP client, requests a listing page or moves on to the next tag. Anyone reading the import loop or the test crawlers is misled about what each call does. The names should describe what each method really does, with no change in behaviour, so the import and crawling flows are easy to follow and safe to edit.

In DataGetActivity the private initSwipeBack() does one thing: it calls search(). It is invoked in several places. One is at the end of setup, after the titles come in from the intent extra "titles" and the first ComicSearcher is created; a comment there says the requester has to exist before this call. Another is the else branch of a retry path. The rest are the several "advance to next title" paths, which increment currentIndex, check currentIndex <= titles.size() - 1, build a new ComicSearcher and call it again. So it is the search-kicking step of a sequential import loop, and the swipe-back name is simply wrong. I'll rename it startSearch, which describes the call without promising more.

I'm deliberately not inlining search() at each call site. Keeping one named entry point leaves a single place to hook in later, and it keeps the rename mechanical. The comment that refers to the method by name has to change as well, or it will point at something that no longer exists.

The same misnomer appears elsewhere, and each instance gets a name that fits its body rather than one shared name. The static OkHttpClient factories in TestMhlActivity, TestMhtActivity, TestMhpActivity and TestDmzj2Activity become buildHttpClient. TestFLoveActivity's recursive page fetch becomes requestListPage. TestActivity's phase-and-tag step becomes searchNextTag, and its Javadoc mentions need updating too. TestKMHActivity and TestDMZJActivity, which start a search, become startSearch. These are private or local, except the public static client builders. For those I still need to check that nothing else in the project calls them under the old name. A project-wide search for initSwipeBack should come back empty afterward.

Behaviour must not change. No test needs new assertions. The build compiling, plus an import run that still walks every title in order and stops after the last one, is what pins it down.